The title bar helper has leftovers that make it hard to read. The status-bar height code casts a freshly built LinearLayout.LayoutParams to the type it already has. The keyboard-aware status bar method takes a flag called isFour that actually means "use a dark status bar font", and nothing in the name says so. Tidy these so callers and readers understand them at a glance, with no change in behaviour.

In TitleBarUtil, on API 23 and up, the status-bar sizing code builds a new LinearLayout.LayoutParams with MATCH_PARENT width and getStatusBarHeight(context) height, then casts it to LinearLayout.LayoutParams. That cast does nothing, so I drop it. setKeyboardEnableStatusBar(Context, int, boolean isFour) passes the flag straight to ImmersionBar's statusBarDarkFont, and the javadoc already says it controls whether the font is dark. So I rename it isDarkFont and update the @param tag and the comment for the pre-23 branch to match. Renaming a Java parameter leaves the signature unchanged, so no callers need edits, and the else branch for older APIs stays as it is.

I'm doing the same kind of cleanup elsewhere at the same time. There are redundant findViewById casts in ArticleBrowserActivity. modifyIconSize in TitleBarInstants gets its parameters renamed to widthPx and heightPx. openBrowserActicity becomes openBrowserActivity, which does change a public name, so every call site, including the ones in PrivacyDialog, has to move with it. I still need to search the project for any other caller. A test should check that the status bar gets the given color and font darkness on API 23+, and that the layout height still equals the status bar height.